The radio setting dialog applies skin attributes through a wrapper-style entry point into the skin library. Other screens reach the same library through differently named calls. Some of them use differently named attribute methods too, so the codebase has no single way to skin a view. Move the dialog onto the library's single builder entry point, with the same attributes and apply flag as today. Its on-screen look must not change. Also let same-package tests call the dialog's checked-state update and item lookup directly, so its selection behaviour can be checked without driving the whole dialog.

Right now `RadioSettingDialog` skins its views with `SkinViewFactory.wrapView(view).addAttr(...).apply(false)`. It does this in five places. Each inflated radio button gets a `background` and a `textColor` attribute, each divider line gets a `background`, and the checked button gets a `drawableRight`. The footer's positive button gets a `textColor`. Elsewhere the library is reached through `SkinViewFactory.with(...)` with both `addAttr` and `putAttr`, and `SmallLoadingView` uses `addBackgroundAttr`. That inconsistency is the problem. Each caller has to know which spelling works, and the skinning code can't be read or searched uniformly.

I'm switching every call in this dialog to `SkinBuilder.with(view).addAttr(name, resId).apply(false)`. Attribute names, resource ids and the `false` argument to `apply` stay exactly as they are, so the skinned result should be identical. This is a rename of the entry point, not a change in what gets skinned. I'm also not merging the two separate calls on each radio button into one chained call. Keeping them separate mirrors the current code and avoids any question of whether one chain with two attributes behaves the same. `PageTitleView`, `SmallLoadingView`, `RadioSettingActivity` and `CommonMoreDialog` get the same treatment, and there `putAttr` and `addBackgroundAttr` become `addAttr`. Some code, such as `ColumnArticleItemView`, still imports `SkinViewFactory`. So I'm not assuming the old class goes away, and the remaining users still need a look.

The second part is visibility. `updateCheckedState(RadioButton)` and `findItemById(int)` are private. I want tests in the same package to exercise them without building the dialog and clicking through its footer. Dropping `private` to package-private is the narrowest widening that allows that. Making them public would put them in the dialog's API for no reason. Extracting them into a helper class would be more churn than these two small methods justify. The class stays `final`.

Several edge cases are worth pinning. `findItemById` has no `break`, so if two items share an id the last match wins. The comment next to the view-id assignment says ids must be unique, but a test should still lock in the current last-match result. `updateCheckedState` walks `radioGroup`'s children and only touches buttons, skipping the divider views between them. Passing `null` should clear every button and check none. A non-null item should end up checked with the choice drawable requested.

Tests should therefore cover a few things. Looking up an existing id, a missing id (returns `null`) and a duplicated id (last wins). After `updateCheckedState` runs, exactly one button is checked, or none when passed `null`. Divider views in the group are left alone. A build-level check that no `wrapView`, `putAttr` or `addBackgroundAttr` call remains in the touched files would catch stragglers from the migration.